The dispatcher class n_2 and the code around it refer to consent SDK helpers by short opaque names such as i0_2, k_2, j_2 and q_2. That makes it hard to tell what each case of the dispatch does. It matters most in the web-view timeout path and the consent task path. Callers, tests and the log-tag lookup in the forced sender should use descriptive names instead, with no change in behaviour.

Today n_2 switches on a case number. Case 7 builds a zzg error with code 4 and the message "Web view timed out." It casts c to k_2, takes its field i and calls getAndSet(null) to get a j_2 listener, so the failure is delivered at most once. Case 8 casts c to q_2 and calls b(). The runnable case calls Log.isLoggable on failures with a tag built by i0_2.l("Executor"). None of these names says what the thing is. I want the logging tag to come from Logging.getTag, which already exists in datatransport, rather than a helper living in consent_sdk.

I'm renaming rather than adding wrappers, because wrappers would leave two names for the same thing. The new names are ConsentFormLoader with failureListener, ConsentFormLoadFailureListener, and ConsentTask with run(). The other classes have to be renamed to match, and DispatchTask's ForcedSender tag lookup has to change the same way. Any other users of these names across the project still need a look. The test has to keep pinning down the same behaviour. Two timeouts on one loader produce exactly one failure, with code 4. Case 8 runs the task exactly once.